The shopping cart tab in the main screen opens with no referral source attached, so analytics cannot tell which visits came from the bottom-tab cart button. The cart opened from the main tab bar should report a button referral labelled "购物车", which lets cart traffic be attributed correctly.

In MainActivity the tab fragments are built in a fixed order, and the cart tab comes from ShopCartShellFragment.Companion.obtain(false, null). The second argument is where a referral item goes, and passing null means the cart fragment has nothing to report about where the user came from. Other entry points probably supply one already, so the main-tab path is the gap. The fix is to give the main tab the same kind of tracking object: TrackItem.CREATE.createItemReferBtn("购物车"), which marks the referral as a button named after the cart. That needs an import of com.solririo.laiai.utils.analytics.TrackItem. The false flag and the tab order do not change.

I build the item once, at the point where the fragment is constructed, so it describes the entry point and not each later tab switch. Whether it should be re-reported every time the tab is selected still needs a look. A Robolectric test that launches MainActivity should check that the cart fragment's referral item is not null and carries the "购物车" label. The shared launch helper registers its controller before setup, so launches that fail partway through are still tracked.